The welcome-audio screen's API call uses local variable names that mislead readers. The request object is called `jsonObject`, though it is a `DonationRequestPojo` and not JSON. The image URL string is called `imageView1`, which reads like a view and sits right beside the real `imageView` widget it gets loaded into. Anyone reading or changing this callback can easily mix the two up. The names should say what each value holds, and the screen's behaviour must stay exactly the same. Similar unclear names elsewhere in the app are being cleaned up at the same time.

Right now `welcomeAudioApi` builds a `DonationRequestPojo("get_welcome")` and stores it in a local named `jsonObject`, then passes it to `getWelcomeAudio`. In `onResponse` it reads `body.getData().getImage()` into a String named `imageView1`. That String is used twice. The no-data check treats the response as empty only when `audioUrl`, it, `artist` and `description` are all null. Otherwise Glide loads it into the `imageView` field. Having `imageView1` and `imageView` side by side is the real hazard, because someone could pass the widget where the URL belongs, or the reverse, and not notice. I'll rename these to `request` and `imageUrl`. `request` matches the name I'm giving the same kind of object in the learning-resources screen.

The names are all local, so the renames stay inside this method and the anonymous callback. No field, signature or API contract changes. I have to update every use of the string: the declaration, the all-null condition and the `.load(...)` call. I'll leave the `imageView` field alone. I'm also not changing any logic. For example, the all-null check still lets four empty strings through to the Glide branch, and that stays as it is. The other screens being tidied (`LearningResourcesActivity`, `BusinessToast`, `CampaignsAdapter`, `CollisionActivity`) get the same treatment: clearer names and unchanged behaviour.

Since nothing should behave differently, there's nothing new to test. The main check is that it compiles and that no stale reference to `imageView1` or `jsonObject` is left behind. If there is a test around this screen, it should still confirm two things. A response with all four fields null dismisses the dialog and takes the delayed no-data path. Any other successful response loads the image URL with the placeholder.